The DIY background picker fetches its pages through an unclearly named helper, while the other DIY screens, such as the button-effect list, load their resources from the shared remote data source. Backgrounds should load the same way, so that every DIY resource list has one fetch path. Paging, the end-of-list behaviour and the loading placeholder at the bottom of the list should work as they do today.

Right now `getBackgroundList` calls `xk0.k("diy_background", offset)` and reads `response.sections`. An empty or missing section list sets `offset` to -1, which makes `loadMore` return early from then on. The effect screen is moving to `DataSetRemoteDataSource.getDiyResource("diy_effect")`. I could keep the unclear helper, but then the two screens fetch their data in different ways, so I'll switch backgrounds to `getDiyResource("diy_background", offset)` too. The `offset` argument and the empty-sections check stay as they are. I still need to confirm that `getDiyResource` accepts an offset and returns a response whose `sections` has the shape the mapping below expects.

The loading placeholder also needs attention. `loadMore` appends `LoadingItem` to the current list, but only when that list is non-empty. After the page arrives it strips the placeholder with `minus` and appends the new items. `minus` depends on equality, so the object that goes in must be the one that comes out. I'll refer to it as `LoadingItem.INSTANCE` in both places, which probably matches how `LoadingItem` is now declared. Other places that reference `LoadingItem` probably need the same update. A test should pin down three things: no `LoadingItem` remains after a page loads, an empty page stops further `loadMore` calls, and a loaded page's items are appended to the last group.